The signed-in Robolectric tests leak state from one test to the next. A signed-in app leaves the home screen's station presenter and the panel session's application context in static fields, so a later test can reach an earlier test's application. In addition, the licence-agreement test can check the second launch before the acceptance has been recorded locally. Each test should start as in a fresh process and not depend on timing.

Today each of these test classes stops Koin in its @After. Anything the signed-in app puts in statics survives into the next test. That includes ConnectionPresenter.instance, which stays registered as a listener on the SoltaVoSession singleton, and SoltaVoSession.appContext. So the next test's session can call into a stale presenter and a stale context. I'll put the cleanup in one place on SignedInApp so that every class calls the same thing from its @After. It takes the presenter off the session's listeners, then nulls both fields, and it skips the removal if no presenter was ever created. I'm not resetting the whole session singleton, because I'd rather undo only what a new process wouldn't have. LicenseAgreementTest, AccountJobsTest and SignInBiometricsTest all get the call. The biometrics test still removes its keystore provider afterwards.

In the licence test, the pool attribute being "v1" doesn't mean the app has stored the acceptance yet. The local record through AccountUtils.isLicenseAgreementAccepted probably lands a moment later. If the test doesn't wait for it, the second MainActivity may show the dialog again, and the null-fragment check becomes flaky. I'll wait for that flag to become true before launching again. That pins the behaviour down: once accepted and recorded, the dialog doesn't return.